The storage-view host accessors are named getRecyclerViewViewStorageViewInterface and setRecyclerViewViewStorageView, with a parameter named the same way. These names are long, repeat themselves and don't match the StorageView type they handle. Rename them to something short and clear so the web and banner ad frames read cleanly.

Right now the StorageViewHost interface declares a getter that returns a StorageView? and a setter that takes a StorageView. Both carry the old "RecyclerViewViewStorageView" wording, and the getter even adds "Interface". JPWebContentFrame overrides them. Its getter looks up ResId.web_content_webview on each call, so it is null when no web view is attached. Its setter casts to JPWebView and returns early, leaving the frame unchanged, when the value is anything else. I'm renaming them to getStorageView and setStorageView(storageView), and I'm keeping the behaviour exactly as it is: the lookup, the safe cast and the removal of an existing child before attaching.

Since these are interface members, every implementer and caller has to change in step. That means StorageViewHost, JPBannerAdContentFrame, and StorageContentHolder's recyclerViewViewStorageView property. Other implementers probably exist and still need a look. I'm not renaming that holder property here. Nothing functional changes, so existing tests should only need the new names. A test could still check that a non-JPWebView argument leaves the frame as it was.